The canvas keeps a field of type System that is never assigned, and the key press timing code calls currentTimeMillis through that field. It works only because the method is static, but it reads like a call on a null instance and draws compiler warnings. I want the timing calls to clearly reference the type, with the misleading field gone and timing behaviour unchanged.

Right now WordDropCanvas declares a field named system of type System and never assigns it. SAverage_PressTime and Average_PressTime call system.currentTimeMillis() to fill SAPTimestart/SAPTimeend and APTimestart/APTimeend. Because currentTimeMillis is static, the call binds to the type at compile time and never dereferences the field, so there is no null pointer at runtime. A comment in Average_PressTime already says exactly this. The code is not broken, just misleading: anyone reading it has to stop and check why a null field does not crash.

The fix is to call System.currentTimeMillis() directly at all six sites and delete the field. The comment goes too, since it only explained the oddity. I could have kept the field and assigned it, but System has no public constructor, so there is nothing sensible to assign. Deleting the field is the honest option. I still need to search the rest of the class for other uses of system. The compiler will catch any I miss once the field is gone. The elapsed-time arithmetic and the index counters stay the same. This is a behaviour-neutral cleanup, so a test would only need to confirm that SAPTimecheck and APTimecheck are still computed as end minus start.